Fragments in this class build their fragment context wrappers directly, both the cached wrapper used for injection and the per-call wrapper used for layout inflation. Wrapper creation should go through the shared Hilt fragment component manager, the same way as in the other fragments, so all wrappers are made in one consistent way.

Right now injectIfNeeded builds contextWrapper once, by constructing a ViewComponentManager.FragmentContextWrapper around super.getContext(). onGetLayoutInflater constructs another new wrapper around the returned LayoutInflater on every call and clones the inflater into it. The other fragments are moving to the same approach: InjectableFragment, the settings fragments and the search fragment. Since the wrapper is built in two places, both have to change or the fragment ends up with two creation paths.

I'll call dagger.hilt.android.internal.managers.FragmentComponentManager.createContextWrapper in both spots. I'll use the fully qualified name, because the other PreferenceFragmentCompat-based files do the same and I'd rather not touch the imports. The factory probably returns a plain ContextWrapper, so I cast it to ViewComponentManager.FragmentContextWrapper to match the field type. If the returned object is not a FragmentContextWrapper, the cast fails at runtime. The create-once guard and the injected calculation through FragmentContextFix.isHiltContext stay as they are. A test should confirm that getContext() and inflated views both carry a FragmentContextWrapper tied to this fragment, and that contextWrapper is still created only once.